The permission-resolving method in LocationPermissionHelper stores its outcome in a local named singleMap, though no branch ever maps anything. It only holds a Single, built with Single.just or toSingle. The misleading name makes the method harder to read and review. I want the variable to say what it holds, and the method's behaviour must stay exactly as it is.

Right now resolvePermission reads an ActionEvent from the activity and switches on it. FINE yields Single.just of that event. COARSE either requests fine location through requestFineMaybe and converts it with toSingle, or, for DO_NOTHING, yields Single.just. Those two branches return straight away. NONE requests location through requestLocationMaybe and falls through to the final return. Every branch fills the same local, singleMap. Nothing anywhere calls map on it, so the name points a reader toward a transformation that never happens. I want to rename it to result, a plain name that describes its role as the value returned. I'll keep the mixed early-return and break-then-return flow and the NoWhenBranchMatchedException defaults as they are, because restructuring the switch would widen a rename into a behavioural risk.

The comments about emitting the pre-request state stay, since they document real and unchanged behaviour. The local is private to the method, so no other code depends on its name. A related Analytics parameter is being renamed in the same cleanup spirit. No new test is needed beyond existing coverage. Any test that exists should still see FINE, COARSE with both modes, and NONE each emit the event read before the request.